Panel P2P configs that put the CDNBye token in a flat `cdnbye_token` field are treated as disabled, even though they carry a valid token. Only a `token` inside a nested `cdnbye` object counts today. P2P should be enabled when either form of the token is present. A token that is only whitespace should still not count.

Today `enabled` is `configured && (P2PNodeGateway.isConfigured(context) || cdnbye.optString("token").isNotBlank())`. If no node gateway is configured, the only way to turn on is a token inside the nested `cdnbye` object. Some panel payloads probably carry it flat on the `p2p` object as `cdnbye_token`, and those come out disabled. Just below this check, the code already falls back from `engine` to `p2p_engine` through a nested `optString` default. I'll follow that pattern: `cdnbye.optString("token", p2p.optString("cdnbye_token", ""))`. The nested token still wins when present, and the flat key is only a fallback.

I'll also trim before `isNotBlank()` so the intent stays explicit. One edge case needs care: `optString` returns its fallback only when the key is missing. If `cdnbye.token` exists but is blank, that blank value comes back and the flat token is ignored. I should decide whether that matters or make it explicit. Tests should cover four cases: nested token only, flat token only, neither token (disabled unless the gateway is configured), and `configured` false.